When reading the CSV input or a text file, or writing an output file, an I/O error partway through leaves the file handle open, because the reader or writer is only closed on the success path. Also, the step that removes an existing output file before rewriting it passes its arguments in an order that does not match what the helper expects. Files should always be closed, and existing output should be replaced reliably.

Two methods read a file line by line into a StringBuffer with a BufferedReader over a FileReader, and one writes contents through a FileWriter. In each, close() runs only after the loop or write finishes normally. If readLine or write throws, the exception propagates and the stream is never closed. I'll put the loop or write in a try and close in a finally. This keeps each method's signature and IOException propagation as they are. I'm not switching to try-with-resources in case the project targets an older Java level, which still needs a look. The reader itself is still opened before the try, so a FileNotFoundException from opening has nothing to close.

In the writing method, the existing-file branch calls deleteText(filename, outputDir). The helper is declared deleteText(String outputDir, String filename), so the arguments go in reversed relative to the parameter names. By this point outputDir is already the full path with filename appended, so the helper probably targets the wrong path. Rather than untangle the helper's contract, I'll delete the file directly with new File(outputDir).delete(). Its boolean result is ignored, but FileWriter truncates anyway, so a failed delete is harmless. Other callers of deleteText should still be checked for the same mix-up. Tests should check that writing over an existing file leaves exactly the new contents.